When a recording is shared, the upload validation receives the singer through a field that the record model no longer uses consistently. The performer is stored as `singer`, and the validation call should send that value so the correct artist goes to the server.

In the share proxy, the validation step calls `repository.validateUpload` with the login id, song id, song name, singer, score, record type, chorus id and accompaniment. It reads the singer from `recordData.singerName`. Other places are settling on one field per concept in the record model. The database reads and writes column f5 as `singer`, and the engine prepare task writes the artist into `singer` as well. So `singerName` is either gone or never filled, and validation would get a null or stale artist.

The fix is to read `recordData.singer` at this call site. I could keep `singerName` as an alias, but that leaves two names that can drift apart, so I'd rather use the one field everything else writes. I still need to check the rest of the project for leftover `singerName` reads. A test should build a record with `singer` set and confirm that `validateUpload` receives that value.